The diary period code (default range, the preset periods, and the per-year and per-month periods the statistics screens offer) calls date and query methods by short names such as `w()`, `v()`, `s()`, `J()`, `G()` and `j()`. Joda-Time's LocalDate, the Realm query API and our App helper do not have these names, so the class does not build against the libraries we actually use. We need it to use their real, documented calls with unchanged behaviour, so the period picker builds again and others can read the date arithmetic.

Today DiaryPeriod sets its two default bounds, builds periods counted back a number of days from today, builds one-month and one-year periods from a start date, and lists all periods for the picker in buildPeriods. Every call goes through names like `LocalDate.w()`, `start.y(1).s(1)`, `d.j(...)` and `getDays().t().A("epochDay")`. Why these names look this way is unclear, but they are not methods of Joda's LocalDate or of a Realm query, so nothing here compiles. The fix is to put in the real API names and keep the logic as it is.

The right method for each short name has to come from how it is used, not from the letter. `w()` is plainly `now()`. The default bounds use `v(5)` and `z(5)`, a range around today, so those are `minusYears` and `plusYears`. The year loop steps `d = d.v(1)` from the current year backwards, which agrees with `v` being `minusYears`. `s(days)` takes the day count, so it is `minusDays`, and the doc comment has to name that too. In the month constructor `y(1)` followed by `s(1)` gives the last day of the month, so it is `plusMonths`. In the year constructor `z(1).s(1)` gives the last day of the year. `r()` feeds the period name, so it is `getYear`. `J(1).G(1)` sets January 1st, so those are `withMonthOfYear` and `withDayOfMonth`. `j` controls both loops, so it is `isBefore`. `App.h(R.string...)` becomes `App.getStr`, the name the result screen already uses.

Two letters mean different things depending on the receiver, so I cannot swap them blindly. `t` on a LocalDate in the month loop steps backwards, so it is `minusMonths`, while `t()` on the day list starts a Realm query, so it is `where()`. `A("epochDay")` on the query is `min`, since currentDate should return the earliest recorded day, while `A()` on a LocalDate feeds formatMonthYear and so is `toDate()`. The comment in currentDate that names `A` should name `min` as well.

For edge cases I check what the loops do with the real semantics. If the diary has no days, `min` returns null, currentDate falls back to today, and each loop adds exactly the current year or the current month before `isBefore` stops it. Otherwise the loops walk back to the earliest year and month inclusive. earlierDate clamps the end of the current year and month to today. The "all" entry still passes 100000 to minusDays. currentDate() is still called on every loop pass. I keep this pass to the renaming and leave that evaluation pattern as it is.

Other code has to change the same way. The result screen builds a DiaryPeriod from `day.getLocalDate().s(1).v(1)` and `.s(1)`, which become `minusDays(1).minusYears(1)` and `minusDays(1)`. Its Realm day queries and the other screens that call `LocalDate` or `App` helpers by short names probably need the same treatment. I will check each call site against its receiver type rather than reuse the letter mapping from this class.

A test should fix the outputs. With the earliest day set to a known date, buildPeriods should return the five fixed presets first, then one entry per year from the current year back to the earliest one, named by the year, starting January 1st and ending at the earlier of today and December 31st. After that come the month entries, from the current month back to the earliest one, each ending at the earlier of today and the month's last day. An empty diary should give a single year entry and a single month entry. DEFAULT_START and DEFAULT_END should lie five years before and after today.